ContentQueryReturn, the callback for content-list queries, talks to the app's local broadcast manager through a type named `i` with single-letter methods like `a(...)`. That name is unclear, and it probably won't resolve against the support library's public API. Query results should still hide the loading spinner and report errors in-app exactly as before. The code should use the documented support-library broadcast manager under its real name, so it builds cleanly and anyone reading it can tell what each call does.

Right now ContentQueryReturn keeps an `_lbm` field of type `i`, gets it with `i.a(_atv)` from the activity it's given, and posts intents with `_lbm.a(...)`. In onFailure it always sends SHOW_SPINNER with visible=false. When the result is non-null it also logs and sends ERROR_MSG with a "Error fetching list: " message. In the response path, when not cancelled, it sends SHOW_SPINNER with visible=false before checking the response. The behaviour is fine. The problem is that `i` and `a` say nothing about what they are, and the overloaded `a` hides whether a call sends, registers or unregisters.

I'll switch the field type to LocalBroadcastManager, get it with LocalBroadcastManager.getInstance(_atv), and turn each `a(intent)` into sendBroadcast. I'm doing a straight rename rather than wrapping it in a helper. A wrapper would only add another layer of indirection, and the public API already reads well. The intent actions, extras and the null-result rule stay exactly the same, so receivers see nothing different.

Other classes use the same type the same way and need the same treatment. PlayerMenu is one, and its `a(receiver, filter)` and `a(receiver)` map to registerReceiver and unregisterReceiver. ActionResponseCallback is another, and the new list fragment already declares LocalBroadcastManager. Mixing names is an option, because each class has its own imports. The rest of the project probably still needs a search for leftover `android.support.v4.a.i` references.

A test should pin down three things. onFailure with a null result sends only the hide-spinner broadcast. A non-null result also sends ERROR_MSG with the expected message. A non-cancelled response hides the spinner even when the response turns out to be empty.